StickerActivity no longer compiles. HttpRequest now lives in a different package. The base activity names its lifecycle hooks differently now, so this activity's overrides no longer hook in. The shared image adapter also uses new names for replacing its data and for registering an item click listener. Bring the sticker screen up to date with those APIs so it builds again and still loads and places stickers.

StickerActivity imports HttpRequest from app.core.context.http. It overrides loadImageFromIntent to fire the "api/photo/photo" request with Type 12, and it overrides bindListeners to wire the adapter click, the contrast view touch and the finish button. The shared layer has moved on. HttpRequest is now in app.context.http. BeautifyBaseActivity's hooks are called initData and initListeners. The adapter fills itself through setData(list, refresh) and takes its click callback through setOnItemClickListener. The sibling activities (SpecialEffect, PhotoFilter, FaceMakeUp and the face ones) are being moved to the same names. So this is a rename to match, not a behaviour change. If I left the old method names with @Override the build would fail. If I dropped @Override they would silently stop being called.

I'll keep the bodies as they are. Each override still calls super first. The request parameters, the JSON parsing into ImageResponse<CoverBean>, and the setupScaleAfterLayout(placeSticker) call after the data lands all stay put. The one ordering fact to keep is that the adapter exists before initListeners runs. The PhotoFilter comment says initViews creates it first, and this class probably follows the same order, but I should confirm that. A quick check should pin down two things: opening the sticker screen fills the grid, and tapping an item reaches onItemClick.